The `showCustomDialog` helpers are inconsistent. Callers spell the flag `isCancelable`, and each call site names the button-label and listener arguments differently. The goal is one consistent set of named parameters, spelled `isCancellable`, so call sites read the same everywhere and compile against the unified helper signature.

In this fragment, three `showCustomDialog` calls pass `isCancelable = true`: two delete-confirmation dialogs and the "reminder saved" notice. The shared dialog helper's parameter is being renamed to `isCancellable`. Calls that use named arguments fail to compile until they match, so every caller has to move to the new spelling. In this file that is the only change needed. The other arguments here (`message`, `buttonNegative`, `buttonPositive`, `bottomClickListener`) keep their names and their values, and the cancellable value stays `true` in all three places. The dismiss-on-outside-tap behaviour therefore should not change.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two spellings in circulation, which is the inconsistency this work is meant to remove. Elsewhere, label and listener names such as `positiveText`, `requireLeftButtonMsg` and `dialogListener` are being changed to `rightButtonText`, `leftButtonText` and `listener`. I still need to check every remaining caller across the project. There are no runtime edge cases here. The real check is that the build succeeds, and perhaps a quick UI check that these dialogs can still be cancelled.